Several classes call list helpers through a `CollectionUtils` wrapper, and in this decoder the tag stack uses it for `lastIndex` and `last`. These wrapper calls should go to the Kotlin standard library collection functions instead. That way the tag stack's pop and peek behaviour stays the same and the codebase uses one consistent helper source.

Right now the tag-popping method takes `getTags()`, removes the element at `CollectionUtils.lastIndex(tags)` and then sets `tagPopped` so that `decodeWithTag` does not pop a second time. `lastTag()` returns `CollectionUtils.last(getTags())`. The same wrapper shows up elsewhere for `listOf`, `emptyList`, `sortWith`, `getLastIndex` and `collectionSizeOrDefault`. Those call sites are moving to `kotlin.collections.CollectionsKt`, so this file should follow. I am writing the fully qualified name at each call rather than adding an import, to match the other files.

The behaviour should not change. The comment says at least one tag must already be pushed, so the empty-stack case still needs a look. Kotlin's `last` throws on an empty list, and `lastIndex` would give -1, which makes the `remove` fail. Whether the old wrapper did exactly the same is probably true, but I should check. A test should push a few tags, confirm that `lastTag()` returns the most recent one, confirm that popping removes and returns it in stack order, and cover the empty case.